Several activities name their view fields with meaningless numbered names, such as progressBar2, progressBar4, listView2 and listView11. These say nothing about what the view is for. In the echart line data activity, the web page's loading bar is called progressBar2. The names should describe each view's role, so the code is easier to read and maintain. Behaviour must not change.

In this activity the ProgressBar bound to R.id.webProgressBar is stored in a field named progressBar2. The WebChromeClient's onProgressChanged hides it with GONE when progress reaches 100. Otherwise it makes the bar visible again if it is not already visible, then sets the progress value. The number suffix means nothing and does not match the view's layout ID. Sibling activities have the same problem, and the web-loading bar in SimpleWebActivity gets the same treatment. So I'm naming the field webProgressBar, after the ID it is bound to. That keeps the field and the layout in step and gives every web-backed screen the same name.

This is a pure rename inside the class. The field declaration, the findViewById assignment and every reference in onProgressChanged change together. No logic, condition or visibility value changes. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I should still search the file for other mentions, including comments. No new test is needed. The existing behaviour worth checking stays the same: the bar is gone at 100 and reappears with the current value on later loads.